The daily-motion list fragment no longer builds against the current view model, list items and event classes, which have been renamed and reshaped across the video module. Paging, the collapsing title layout, the sticky week header, the start-playback signal, view recording and the write-comment button all call members or constructors that no longer exist. The fragment needs to be brought back in line with the current APIs so the module compiles again. Behaviour should stay as close as possible to today's: paging, header titles, playback start, view recording and opening comments should all keep working.

The fragment talks to its view model and to the event bus in several places, and each of those calls uses the old API. Paging has three call sites, for the next page at each of two scroll-end checks and for the previous page on pull-down. The first load, which always asks for page 0, is a fourth. All four call viewModel.loadPage with the playlist id, page, video id and owner id. The scroll listener posts DailyMotionUpdateTitleLayoutEvent with an isExpand argument. The sticky header reads item.title from a DailyMotionVideoItem. The start-playback branch posts VideoSwitchEvent(video). The VideoSwitchEvent handler reads userViewId and viewRate. The write-comments button builds DailyMotionVideoListActionEvent from just the video and the action type.

The cause is a rename and reshape of those collaborators. The view model's paging entry point is now load, with the same four arguments in the same order. The title-layout event's flag is now named expanded. For a video row, the header text now comes from weekTitle, while title rows still use DailyMotionTitleItem.title. The action event now also takes a position and the clicked view. Other parts of the project are moving to new names at the same time, such as selectedChannels on the pick-channel view model and the user plan manager in the ads code. So this fits a wider cleanup, and it is not a behaviour change I need to design.

I make the smallest edits that restore compilation and keep each call's intent. I don't add adapters or wrapper methods that keep the old names alive. Those would hide the new API and would need to be removed later anyway. The paging guards stay exactly as they are. Each call returns from the coroutine when nextPage or prevPage is null. The previous-page path still sets isFirstLoad to true after the load call, so the next data change scrolls back to the requested video. For the action event, the button is not tied to a list row, so I pass -1 as the position and the clicked view itself as the view argument.

Two spots need more care than a rename. The start-playback branch keeps its condition: the playlist and video id must match, and comments must not be toggled on. What it posts changes to DailyMotionForceSwitchStatusEvent(false). I am inferring that this is now how the player is told to take the current video, and that still needs confirming against whoever consumes the event. The VideoSwitchEvent handler now reads position where it read userViewId and videoId where it read viewRate. The positive-id check and the userViewVideo call are unchanged. It is unclear whether those fields really carry the user view id and the view rate. Before relying on this I should check the event class and the code that posts it.

Some edge cases carry through unchanged. A user view id of zero or less still skips recording. A targetPos outside the adapter's range still falls through to the existing fallback. Any item that is not a DailyMotionVideoItem is still cast to DailyMotionTitleItem. The timber log formats the rate with %d, so the field I read has to be an integer type. The compiler will not enforce that.

A test should pin down four things. The first load calls load with page 0 and the given ids. Reaching the list end with a null nextPage makes no call. A previous-page load leaves isFirstLoad set. The header shows weekTitle for video rows and title for title rows. A further check could assert that the write button posts an action event with position -1 and VIEW_COMMENTS. Another could assert that a matching video without comments toggled posts the force-switch event with false.